MainActivity has many names that no longer say what they hold. The favorite state sits in a field called flag_read_later. Listener parameters are named s, v, i, b and panelState1. The sleep-timer dialog calls its hour and minute parts min and sec, and updateTimer takes an epoch timestamp in a parameter named min. The builders are called builder1 and builder2. Anyone reading the favorite toggle, the panel cross-fade or the sleep timer has to decode these before they can trust the logic. Please rename them to describe their contents. Runtime behaviour should stay exactly as it is.

The favorite logic in MainActivity reads db.getRadio(id) into a local named q. It sets flag_read_later to whether q is non-null and branches on that flag to delete or keep the row and swap the star icon. checkFav does the same lookup to choose between ic_star_white and ic_star_outline. "Read later" has nothing to do with favorites, so I am renaming the field is_favorite and the local favorite. The fragments that share this pattern get the same names, so the three classes read consistently. Their charSequence field also becomes favorite_title.

The anonymous listeners lose their generated parameter names. In onPanelSlide, v is the slide offset, and both the existing comment and the alpha arithmetic keep saying "v". I am renaming it slideOffset and rewording the comment to match. The comment's content stays the same: 0 collapsed, 1 expanded, alphas of 0.25 and 0.75 at 0.25. In onPanelStateChanged, panelState and panelState1 become previousState and newState. The only check looks at the third argument against EXPANDED, and that check stays on newState. The Unity callbacks get placementId and message, and the two SeekBar listeners get progress and fromUser. All of this only renames parameters; no signature types change, so the overrides still match.

The sleep-timer dialog is where the names actively mislead. seek_bar_feed holds minutes. The code divides its progress by 60 into a string named min and takes the remainder into one named sec. The comment even explains that progress 75 gives "01:15", meaning hours and minutes. I am renaming these to hours and minutes and the seekbar to seek_bar_time. The zero-padding when length is 1 and the concatenation into set_time stay as they are. updateTimer takes a parameter named min that its own Javadoc has to warn is an epoch time in milliseconds, not minutes. Renaming it sleep_time lets that warning go, and millis is still computed as the parameter minus System.currentTimeMillis(). builder1 and builder2 live in separate methods, so both can be called builder. I am leaving alertDialog1 alone because it is not confusing.

I am not changing any logic. One alternative is to pull the favorite toggle into a shared helper, since three classes repeat the lookup. That would be a behavioural refactor and harder to review. Here I want a pure rename with a trivially checkable result.

For edge cases, I have to watch for shadowing. The positive-button lambda already has a parameter named id, and the new locals hours and minutes must not collide with anything else in that scope. The field is_favorite must not clash with a local of the same name. I also need to search the project for other uses of flag_read_later in MainActivity. It is private, so any use would be inside the class. Comments that mention the old names need updating too, or they will point at names that no longer exist.

Existing behaviour should pin this down. Toggling the favorite on a saved station removes it and shows the outline star; on an unsaved station it does the opposite. A sleep-timer progress of 75 should still schedule about one hour fifteen minutes ahead, and 5 should give "00:05". The countdown should still render 3,725,000 ms as "01:02:05". Dragging the panel should cross-fade exactly as before.